When the exchange-rate fetch fails, the error report always carries status 0 and the label "refresh_rates". We cannot tell a server's HTTP error from a network drop. The report should carry the HTTP status when there is one, under the label "refresh".

Today ErrorCallback.invoke takes any Throwable. It wraps a non-Exception in a RuntimeException and reports it to ErrorReporter under ErrorArea.EXCHANGE_RATES, with the name "refresh_rates" and a hard-coded code of 0. Every failed fetch therefore looks the same. The repository now has `refresh(force)` taking its `onStale` as an ErrorCallback, and it catches IOException around the fetch. So what arrives here is an Exception, and I can cast to Exception directly. If it is an HttpStatusException, I read getCode() into the report; otherwise the code stays 0. The name becomes "refresh" to match the repository method.

The cast assumes only Exceptions reach the callback. If the repository ever passes an Error, the cast fails, so the catch there still needs a look. Whether HttpStatusException is an IOException also needs a check, because otherwise the repository's catch never sees it. A test should cover three cases: an HttpStatusException reports its code, a plain IOException reports 0, and both use the "refresh" name.